The test helper that binds the app's activity to its service currently returns a new binder each time it reconnects. A real Android service runs onBind only once and hands the same binder to every later bind. Tests that bind more than once should see the same behaviour, so results after a rebind match a real device.

In the helper's vincular method, the first call builds the ServiceController for MyService from the next started-service intent and creates it. Every call, including later ones where servei already exists, then calls servei.get().onBind(intent) again and passes the result to the most recent bound ServiceConnection. A second bind therefore gets a new binder and runs onBind a second time. Any state the binder holds, and any side effect in onBind, differs from what a real device does. That could hide bugs or cause false failures in tests that rebind, such as leaving a screen and coming back.

I will add an IBinder field and fill it only where servei is first created. Every onServiceConnected call then gets that stored binder. The other option is to guard onBind inside the service itself. That would change production code just to suit the tests, so I keep the fix in the helper. A test should check that a second vincular hands back the same binder object and that onBind runs only once.